CommentBean and the other response beans carry a public setter for nearly every field, yet they are only read after a server response is parsed. These unused mutators clutter the classes and hide how the data is really used. The beans should expose only the accessors that callers actually need.

CommentBean defines a getter and a setter for each field, such as id, img, nickname, create_time, comment, remarks and score. It also has getUid, which I believe nothing reads. The beans are most likely filled by a JSON parser and then only read by adapters and activities. If so, the setters are dead code and make the objects look mutable when they are not meant to be. The same pattern appears in XXBean, CommunityBean, RecommendBean, TopicDetailsBean, DoctorBean, DiaeaseBean, VideoBean, CourseBean and ClassicsClassBean, so I am trimming them together.

The main risk is how these objects get filled. If the parser writes fields directly, dropping the setters changes nothing. If it maps through setters, parsing would silently leave fields null, so I still need to confirm which mapper is configured. The fields themselves stay. I also need to check that no code calls any of these setters, or CommentBean's getUid, before deleting them. A test should parse a sample comment response and check that every remaining getter returns the value from the payload.